The list-menu canvas works, but several names in it are misleading, which makes it hard to read and maintain. The constructor parameters are called OldListMenu and OldmenuItems, though they are simply the menu model and its items. The icon-drawing helper uses cryptic names like ia, tox, toy, xox and yoy. The list-drawing routine keeps the widest label width and the total list height in variables named after a splash screen. I want these names to describe what the values actually are, so the code reads correctly. Drawing, layout and construction must behave exactly as they do now.

Both ListMenu constructors take a MenuModel and a Vector of MenuItem objects. They store the model in menuState.model, size menuState.itemLabels from the vector, copy each item's label, and assign the vector to menuState.items. The longer constructor also stores three sub-menu vectors. The parameters are named OldListMenu and OldmenuItems. That suggests they hold an earlier menu instance, when they are just the model and items for this one. The "Old" prefix and the mixed capitalisation are misleading, and I would rather the names state the role: menuModel and menuItems.

drawIcon saves the clip, then works out where to draw the whole icon sheet so that the wanted cell lands at the target point. The sheet has 16 icons per row, so the row is iconIndex >> 4 and the column is iconIndex & 15. The method then clips to one icon cell, draws app.imageArr[0], and restores the clip. The names ia, tox, toy, yoy and xox hide all of this. I plan to call the icon number iconIndex, the target point x and y, and the computed sheet origin sheetX and sheetY. The existing worked example in the comment, index 35 meaning row 2, column 3, should use the new name so the comment still matches the code.

In drawList, splashScreenWidth ends up holding the widest label width, and splashScreenHeight holds (maxIndex + 1) * itemHeight. Those values then feed mRW and mRH. Nothing here relates to a splash screen. The names are probably carried over from elsewhere and now mislead anyone reading the layout math, so textWidth and listHeight fit better. I considered renaming mRX, mRY, mRW and mRH as well, but they already have an explaining comment and are used further down the method. Renaming them would spread the edit wider than the names that are actually wrong. I'll keep this pass to the clearly misleading names.

Every change here is local: parameters and local variables inside private methods or constructors. No caller passes arguments by name, so the signatures stay call-compatible. I still need to check that none of the new names shadows a field that the bodies actually rely on. ListMenu may have a field called x, y or menuItems, for example. Every reference in these bodies previously went to the old parameter or local, so after a consistent rename they still bind to the same values. A leftover occurrence of an old name would simply fail to compile, which makes a missed spot easy to catch. I also need to update the constructor Javadoc wherever it mentions the parameters.

Other files should not need changes, since nothing outside these methods can see these identifiers. I'll search the project for the old parameter names anyway, in case a comment or document refers to them.

Because nothing should change in behaviour, a test should pin down current output rather than new features. Useful checks: drawIcon with iconIndex 35 draws the sheet three icon widths left and two icon heights up, inside a clip of one icon cell, and the clip is restored afterwards. For drawList, five labels at itemHeight 16 should still give a box 80 pixels high. The box width should still be the widest label plus app.wimg_menu plus 10, centred in the clip. Constructing a menu from a vector of MenuItem objects should still fill itemLabels with each label in order and set the model. Comparing rendered output before and after on a fixed menu would confirm the rename is purely cosmetic.